The club pages' flipper view, which shows a tag, a content line and a chevron on each page, sets its constraints through single-letter fields on `ConstraintLayout.LayoutParams`. Nobody can tell what those fields mean, and they probably don't resolve against the ConstraintLayout API the project builds with. The view should use ConstraintLayout's normal named constraint properties so that it compiles and can be read and maintained. The layout itself should stay the same. The flipper fills the view, the tag sits at the left, the chevron at the right, and the content sits between them, centred vertically.

The view adds a flipper with zero width and match-parent height. Its 16dp and 6dp side margins come from `DensityUtils`, and its constraints are set through fields named `i`, `l`, `h` and `e`, each assigned `PARENT_ID`. Each page then builds a tag `TextView` with `e = PARENT_ID`. It builds a zero-width content `TextView` with `f = R.id.user_name`, `g = R.id.more`, and `i` and `l` set to the parent, and a chevron with vertical 10dp margins and `h = PARENT_ID`. The code only makes sense under this reading: `i` is top-to-top, `l` is bottom-to-bottom, `h` is right-to-right, `e` is left-to-left, `f` is left-to-right-of and `g` is right-to-left-of. That reading pins the flipper to all four parent edges, anchors the tag left, anchors the chevron right, and stretches the content between the tag and the chevron.

I'm replacing each field with its named counterpart: `topToTop`, `bottomToBottom`, `rightToRight`, `leftToLeft`, `leftToRight` and `rightToLeft`. I could move to `startToStart` and `endToEnd`, or build the constraints with a `ConstraintSet`. Either would change more than the task asks for, and start/end would alter behaviour in right-to-left locales. Keeping left and right preserves today's placement exactly. The content's constraints depend on the tag and chevron carrying the ids `R.id.user_name` and `R.id.more`, which the in-code comment also relies on. I still need to check that those ids are actually assigned where the views are created.

Other pieces of the data layer are being adjusted at the same time. These include the talk data source exposing `talkApi` and the notify-message response gaining a list, but nothing in this view depends on them. To test it, I'd lay out a page and check three things: the tag's left edge is at the item's left edge, the chevron's right edge is at the item's right edge, and the content spans exactly the gap between them, centred vertically.